The onBack callbacks in MachMassSend and the other screens branch on bare numbers, 100, 102 and 110, for network success, failure and network error. Nobody can tell what those values mean without looking up the data manager. If the codes ever change, every screen silently breaks. The callbacks should name the outcomes they handle, so the handling reads clearly and follows the data layer's definitions.

Right now MachMassSend.onBack switches on `what` with literal cases 100, 102 and 110. On 100 it takes the DialogueData, removes the pending UserMessageVo from sendMap by clientStr, and shows a sent toast. On 102 it shows the server message and marks that one message failed. On 110 it shows the reload tip and fails every waiting message, since it cannot tell which one was lost. The same three literals are repeated across many activities and pagers. They only work because they happen to match what the data managers post.

I'll refer to the result codes from the net layer by name instead: AbstractDataManager.WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR, importing com.common.net.AbstractDataManager in each caller. I'm assuming these are compile-time constants with the values 100, 102 and 110. That still needs a check, because switch labels require constants, and any other value would change behaviour.

The branch bodies stay exactly as they are. The same substitution goes into every other onBack that uses these literals. A quick check is that one success, one failure and one network error per screen still produce the same toasts and state changes.